The member detail page's location card does not build against the location view model. The card asks that view model to send a request telling the member's phone to turn location on, and the detail page expects to hand its detail view model to it so the card can read which member is shown, but the location view model offers neither. Several of its imports also still point at old packages for the map location data, the fence repository and the coordinate check. The card should compile and behave as it did: the "turn location on" tip sends its request, and locations are checked before display.

Today `MemberLocationViewModel` exposes the location live data and `loadMemberLocation`, which asks `MemberDetailRepository.getLocation` for a location and checks it with `LocationValidator.isValidLocation` before posting. The card's notify-open listener calls `viewModel.notifyOpenLocationLacks(userId)` from `getMapConfig()` and treats the result as a `BaseResponse<NotifyOpenLocationResponse>?`, reading `isSuccess()` and `data?.countDownMillis`. That call has nothing to land on. The detail page also needs somewhere to put its `MemberDetailViewModel`. On top of that, `MapLocationData` and `FenceSetRepository` now live under `com.coloros.melrelio.map`, and the card already uses `LocationUtils.isValidCoordinate` for its own cached-position check.

`getMapConfig()` must return a `NotifyResponse` synchronously, so I make the new method block with `runBlocking` around `fenceSetRepository.notifyOpenLocation(userId)`. This matches how the usage card's `notifyChangePermission` is described. A callback or LiveData would be cleaner, but the listener interface wants a value back. I still need to confirm that `getMapConfig` never runs on the main thread, because blocking there would freeze the UI. I also need to check that the repository method returns the nullable `BaseResponse` type the card declares.

`memberDetailViewModel` is a `lateinit` property, so the detail page has to assign it before the card reads it, or the read throws. Swapping to `LocationUtils.isValidCoordinate` should keep the same accept/reject rule as the old validator, and that still needs comparing. Tests should pin three things: the new method passes the userId through and returns the repository's response unchanged; a null userId on the card side makes no request; and invalid coordinates are still filtered out in `loadMemberLocation`.